Calling getObjectWithAllParts on the archive facade with an id that does not exist quietly returns null. It ought to fail with a clear "not found" error naming the id. As things stand, callers get a null they may not check, and it shows up later as a confusing failure far from the lookup.

Right now getObjectWithAllParts returns whatever the private read(id, null, true, withChildren, false) gives back. For a missing object that is null, and nothing in the method stops it. The method already declares ServiceException, so a caller expects lookup failures to arrive as exceptions. A null return breaks that expectation. NotFoundException belongs to the service exception package, and the fix uses it, passing id.toString() and "ArchiveObject" as the kind.

I will make the check in this method and leave read alone. Read probably also serves the other lookups, some of which may treat null as a normal answer, and includeDeleted is false here. I still need to check whether deleted objects also come back as null. If they do, they will now throw as well, which seems right for this call. I should also look for callers that test for null after calling this method, since those checks become dead code. A test should show that a missing id throws NotFoundException and an existing one still returns the object.